In the media picker, items can end up in the selection list even when they are not marked as selected, so the picked set no longer matches what the user sees. Only selected media should be added, and each item only once.

Right now addToSelection looks in TaskManager.failedTasks for an entry with the same id and appends the media whenever none is found. It never checks media.isSelected. So any call for an unmarked item still puts it into the list that later work relies on. The fix is to require both conditions, no existing entry and media.isSelected, before appending, and to update the comment to say that only selected media are added. I prefer guarding inside addToSelection over filtering at every call site, because it keeps the rule in one place. The existing behaviour stays: a repeat call with the same id changes nothing, and the done-hint check still runs whatever the outcome.

A related fault is in the creations callback. Its else branch plays animSelect in reverse whenever the frame is not 17, even when doneTasks matches selectedItems. That branch also needs to require the counts to differ. Tests should drive the picker from the home tile and check that the selection holds only marked items, with no duplicates. A creations test should tap cells and confirm the select animation settles correctly.